The gallery translate screen inflates its layout through a hardcoded numeric resource ID instead of a symbolic layout reference. If resource IDs shift after layouts are added or reordered, the wrong view can inflate or the screen can crash. It should keep inflating its intended layout reliably across builds.

In TranslateGalleryFragment, the binding factory calls inflater.inflate with the literal 2131558508 and passes the result to RecyclerPanelBinding.bind. That number only means something for one particular build of the resources. Once aapt assigns IDs differently, the inflate loads some other layout, and bind then fails to find the expected child views, or the ID doesn't resolve at all. The fix is to reference the layout by name through the app's generated R class. That means importing com.norletor.dogtranslatorviews.R and using R.layout.recycler_panel, which matches the binding class name.

I'd rather keep bind(inflate(...)) than switch to RecyclerPanelBinding.inflate. The edit stays minimal, and the attach-to-root argument stays false as it is now. Other fragments probably use the same literal-ID pattern and need the same treatment. A test should launch this fragment and assert that the recycler view from the binding is present and not null.